The bus-line detail screen still depends on the old BusLineRepository and BusLineService types. The data layer has moved its Retrofit services to the remote api package, where they are now city-bus and Shanghai arrivals services. The screen has to use those so that injection keeps compiling and working.

BusLineDetailActivity holds two injected fields. busLineRepository is typed as BusLineRepository and stopDistanceRepository as BusLineService, both imported from data.source.remote.repository. The injector and the app component now hand over CityBusService and ShanghaiCityService from data.source.remote.api. CityBusService resolves a line's sid and loads its stations per direction. ShanghaiCityService returns the StopDistanceEntity list for a stop. So the activity's field types and imports no longer match what is injected. I only swap the imports and the two field types. I keep the field names because BusLineDetailActivityInjector assigns to busLineRepository and stopDistanceRepository by name, and renaming them would ripple into that class for no gain.

The calls in the activity probably use methods named a on both services. I still need to confirm that the argument lists line up with the new overloads: a(String) for the sid, a(String, int) for the stations, and a(String, String, int) for the arrivals. A build plus a quick run of the detail screen should show that injection and the stop-distance fetch still work.